Firmware upgrades over the serial port do not clean up or stop properly when something goes wrong. The upgrade, kernel, main module, program and set-baud image files stay open after an IO failure or a port that won't reopen. A failed reopen can still carry on as if it worked. A write error during packet sending leaves the progress dialog and serial monitor running. Port scanning also probes at 9600 baud for the higher upgrade baud settings, where 19200 is wanted. Failed upgrades should stop cleanly, release their files, and scan ports at the intended rate.

Today the upgrade routine opens up to five FileInputStreams: upgradeStream, kernelStream, mainModStream, programStream and setBaudStream. Only upgradeStream is explicitly closed on the normal path. The IOException handler closes the serial connection and shows an error, but leaves every file stream open. After killing the monitor and closing the connection, the code calls openConnectionForBaud(main.upgradeBaudIndex) and discards its result. It only complains if a SerialConnectionException is thrown. If the call just returns false, it goes on to build a new SerialMonitor against a port that isn't open. In sendBytes, any exception while writing a packet shows a dialog and returns, but the state machine, progress dialog and monitor keep going.

I'll add one private helper that walks all five streams, null-checks each one, closes it, and swallows any IOException. A stream that fails to close can't be helped, and one failure shouldn't stop the others from closing. I call it from the IOException handler, from the failed-reopen branch, and just before the existing upgradeStream.close() at the end. That leaves upgradeStream closed twice. FileInputStream tolerates a second close, so I keep the old call rather than restructure that block. For the reopen, I capture the boolean from openConnectionForBaud and treat either a false return or an exception as failure. On failure I show ED_openSerial, close the streams and return before any SerialMonitor is created.

In sendBytes's catch, besides the dialog, I move state to STATE_25, dispose progressDialog and call serialMonitor.killIt(). I also set errorFound to false. I still need to check how callers read that return value, and whether disposing the dialog there clashes with teardown elsewhere. The port-scan branch currently passes 9600 to tryNextPort for upgradeBaudIndex 2, 3 and 4, while index 1 already uses 19200. Those three become 19200. The index 0 branch isn't part of this and stays as it is.

Edge cases: some streams may never have been opened when a failure happens, so the null checks matter. The reopen path can fail silently without throwing, which is exactly what the boolean check covers. Tests should check four things. First, a false return from openConnectionForBaud shows the error, returns early and creates no monitor. Second, an IOException during the file phase closes every non-null stream. Third, a write failure in sendBytes leaves state at STATE_25 with the dialog disposed and the monitor killed. Fourth, tryNextPort gets 19200 for indices 1 through 4.